The local variable in CMFile.OpenFile that holds the readable byte count and then each read's count is misspelled "lenght". The misspelling makes the code harder to read and search. It should be spelled correctly, with file reading behaving exactly as before.

In OpenFile the local named lenght is used two ways. First it takes in.available() so the buffer can be sized. Then it is reset to 0 and takes the return value of each in.read call inside the loop that advances offset until the buffer is full or read returns -1. The name is just a typo. It is part of a broader cleanup: other classes in the project are also swapping unclear local names (tmp, pTemp, exp, tmpw and similar) for descriptive ones.

The fix is a pure rename to length, applied everywhere it occurs. It is a local, so nothing outside the method refers to it. I keep the loop condition, the reset to 0 and the buffer allocation as they are. I leave the Korean comment untouched. One thing to watch is that buffer.length, the array field, sits right beside the new local name, and every use must still point to the right one. Behaviour does not change, so the existing reading behaviour is all a test needs to confirm: reading a stored file returns its full bytes.